ChartInfoRepository fails to compile: its helpers for unwrapping response data and raising response errors, and the response type it works with, are imported from packages that no longer resolve. It needs to build against the shared base extensions and okhttp's Response again, with no change in behaviour.

Today the repository imports dataOrThrow and throwResponseError from app.util, and a type aliased o0000 from the package o0000o0. Those locations are probably gone or were never real, so the file no longer builds. Similar repositories across the module are being moved to the same targets: com.mitara.base.ext.throwError, com.mitara.base.ext.unwrapData, and okhttp3.Response.

I could rename every call site in the class body to unwrapData, throwError and Response. Instead I'll keep the existing local names through import aliases: unwrapData as dataOrThrow, throwError as throwResponseError, and okhttp3.Response as o0000. That leaves the body untouched and keeps the change easy to review. The other repositories alias unwrapData as dataOrThrow and okhttp3.Response as o0000 (one uses ApiResult), but they import throwError without an alias.

I still need to check three things. The signatures of unwrapData and throwError should match how this class calls them, including receiver types and return values. The import of o0000Oo0.OooO00o.o0000O0 still needs a look, because it may suffer from the same problem. The real check is that the module compiles, and that any existing chart data tests still pass unchanged.